When a shareholder update includes only the second ID picture (file2) and not the first, that picture is silently dropped and only the text fields reach the server. Users replacing just the back of their ID lose that upload. The second picture alone should be sent as "id_img2".

In the shareholder update method, the outer condition `file1==null||file2!=null` covers three cases. If both files are present, the two-file `shareholderUpdate` overload sends "id_img1" and "id_img2". Otherwise the ternary falls through to the text-only `shareholderUpdate(params)`. The else branch handles the file1-only case. So when file1 is null and file2 is not, the ternary picks the params-only call and file2 never leaves the device. The existing comment even says so.

The smallest fix is to add a middle arm to the ternary for `file1==null&&file2!=null`. That arm builds the part with `UploadHelper.getFileMultiRequestBody(file2,"id_img2")` and uses the single-file overload, the same one the else branch uses for file1. This keeps the branch layout and does not restructure the condition. It probably relies on the server reading the part by its "id_img2" name, not its position, which still needs confirming. I also update the comment. A test should check all four null and non-null combinations and which parts each request carries.